The session goods discount label comes out wrong. For a promotion price of 8 against a platform price of 10, it reads "0.8折" when shoppers expect "8折". The label needs to follow the usual Chinese 折 convention so discounts read correctly on the today's session list.

Right now getSessionGoodsDiscount parses promotionPrice and ourPrice as doubles and divides one by the other. That ratio goes through BigCalculateUtils.format, and "折" is appended. A 20% reduction therefore shows as "0.8折". In 折 notation that means roughly 92% off, so the label is off by a factor of ten. The fix is to scale the ratio by 10 before formatting. I could change the unit suffix or add a percentage instead, but that would alter the wording users already see, so I'm keeping the format and the suffix and only correcting the magnitude.

The exception handling stays as is, so a null or unparsable price still falls into the catch and gives "". A zero ourPrice still produces Infinity or NaN rather than throwing, and multiplying by ten doesn't change that. I'll rewrite the method comment so its example matches. A test should check that 8 and 10 give the formatted 8 with "折", and that a bad price still gives "". How format rounds values like 8.5 probably needs a look too.